The ad data reported for unwrap failures uses field names that no longer fit the `AdData` model. The constructor parameters have been renamed, so this reporter fails to compile. Both reported events need to keep carrying the tracking URL and failed HTTP status under the current names.

UnwrapErrorReporter builds an AdData in two places. One is inside AdProcessingEvent.GotErrorWhileUnwrap and the other is inside AdProcessingEvent.AdError. Both pass isAdPod, adTrackingErrorUrl and adTrackingErrorHttpStatus as named arguments. The AdData constructor probably now calls these parameters adTrackingUrl and adTrackingFailedHttpStatus, which already match the local variable names here. I only rename the named arguments. The values passed stay the same: isAdPod, adTrackingUrl and adTrackingFailedHttpStatus.

I keep named arguments and don't switch to positional ones. Positional arguments would quietly depend on parameter order, and if the URL and status types ever line up, they could get swapped without anyone noticing. Any other callers or tests that build AdData with the old names probably need the same rename, so I'll search the project for adTrackingErrorUrl. A test should check that both events carry the given URL, HTTP status and isAdPod flag, along with the original error.